Importing a CI package into nested business contexts gives wrong results in several places. A folder inside an inner business context is sometimes assigned to the outer one, so the object lands in the wrong context. A campaign's flow references are not remapped to the new flow ids after import, because only diagram linkage is consulted. Seed lists are not matched to their connection points, because the connection point's source path carries a "(CISeedList)" type suffix. Imported campaigns should keep their business context, flow links and seed lists intact.

The import state records business-context folders in `_bcPaths`, which is a plain HashMap. The code that resolves a folder to its business context probably walks these entries and takes the first path that contains the folder. HashMap order is arbitrary, so when contexts are nested the outer one can win. Rather than rewrite that lookup, I'll make the map a TreeMap in reverse natural order. A path sorts before any longer path that begins with it, so in reverse order the deeper folder comes first. Any walk over the map then meets the innermost context first. I still need to confirm that every consumer of `_bcPaths` iterates the map and does not use direct `get` calls, where order would not matter.

`getSubDiagramLinkage` only reads `_subDiagramLinkage`, which is filled for diagrams. A campaign's flow gets its new id through the UUID map, so for campaigns the lookup returns null and the flow reference is lost. I'll fall back to `_uuidMap` when there is no diagram linkage. Diagram linkage stays first, so diagrams behave as they do today.

`samePath` compares the two paths after `makeAbsolutePath`. The connection point's source path for a seed list ends with the public type, for example `Seeds(CISeedList)`, so an exact match fails. I'll accept either the plain path or the path followed by "(CISeedList)" on the connection-point side, which is the second argument. When that argument is null the result stays false.

Tests should cover these cases:
- A folder in a nested business context resolves to the inner context.
- An imported campaign's flow reference points at the new flow id.
- A campaign's seed list connection is matched to its target.